The chat screen still uses the old way of getting its message list from the model's object builder. It also builds its per-user map from the presence layer's last-seen times. Both calls need to follow the renamed model and connection APIs, so the fragment compiles and keeps showing messages and other viewers.

In ChatActivityFragment, `messageList` comes from `model.createObjectBuilder().forThread(threadId)`. `onChanged` takes a `Map<String, Long>` from `getConnection().getPresence().getLastSeenTimes(threadId)`, removes `model.getRootObject()`, and iterates the rest. The model layer is being reshaped. AnnotationFragment moves from `getMessageList` to `getAnnotations`, and loader callbacks now take the androidx `Loader` type. So here I move the builder call to `getMessages(threadId)`, and I read the map from `getConnection().getLoader().getViewerAffinities(threadId)`.

I am renaming calls in place, not wrapping the old names, so the callers stay in step with the API. The code right after still mutates the map with `remove` and an iterator. That means I need to check whether `getViewerAffinities` hands back a mutable copy, because a read-only or shared map would throw or corrupt state. I also need to confirm its values mean the same thing as the old last-seen times. A test should check that the root object is left out and the remaining entries drive the same UI as before.